The feedback ("dislike") dialog has fallen out of step with the shared helpers the rest of the ad UI now uses, and it no longer builds. Its neighbours (the ad info dialog, the privacy/permission view, the five-element view) have already moved to the current annotation package, activity lookup, density conversion, click reporting, context checks and the info dialog's current callback interface. The feedback dialog should follow suit, so the module compiles and the dialog behaves like its siblings: same sizing, same click reporting, same owner-activity lookup, and the same list behaviour when the user goes back after already having acted.

Right now the dialog builds a rounded container holding a ListView, plus a header row with a back arrow, title and divider. It keeps a stack of category levels (historyStack) and uses it to step back through sub-levels in popSubLevel. Sizes go through DensityUtils.dp2px, the owner activity comes from ActivityUtils.getActivity, work is wrapped in ContextValidator.runSafely, clicks on the info entry call AdReporter.reportInfoClick, and the request listener is typed as AdInfoDialog.Callback. The other views in this package have already moved to dip2px, ActivityFinder.findActivity, reportClick and AdInfoDialog.Callback2. AdInfoDialog itself now holds a Callback2 field. So this class is the one left pointing at the old names and signatures.

Most of the work is mechanical. I switch NonNull to the androidx annotation, and every dp2px call becomes dip2px with the same dp values, so header padding, arrow size, title padding, divider thickness and margin, corner radius, the 334 dp container limit and the 320 dp content width should render as before. The owner-activity lookup, both in the dialog's own setup and in Builder.show, goes through ActivityFinder.findActivity. runSafely becomes runIfValid for both the toast and show(). The request listener type becomes Callback2 everywhere it is stored or passed: the field, the private setter, the Builder field and Builder.setRequestListener. That way dialog.setCallback in startAdRequest gets the type AdInfoDialog now expects.

I keep the ActivityUtils import. startAdRequest still builds the AdInfoDialog from ActivityUtils.getActivityContext, and I am not changing that call. The Builder's guard changes from a negated isInvalid to isValid. I am reading those as exact complements, but it is worth a glance at ContextValidator to make sure isValid is not stricter or looser. Otherwise Builder.show would quietly start refusing or accepting different contexts.

The part that is not a pure rename is the list adapter. The dialog moves to FeedbackItemAdapter, whose setItems takes only the list and no longer a level count. That is fine, because the level is already tracked entirely by historyStack in the dialog, which is what decides whether the header is attached and which title to show. The old adapter also had setActionTaken(true), called when the user had already acted and the stack is back at the root. The new adapter offers setCompactItems instead, so at that point I hand it adRequest.getMaterials(). I am assuming that renders the "already acted" variant of the root list. I should confirm in the adapter that setCompactItems replaces the items set a moment earlier rather than appending to them, since popSubLevel will already have called setItems with the same materials.

Edge cases to keep intact are these. When the header exists but the container does not have exactly two children, popSubLevel just resets to the root materials. When the level reaches zero, the header is removed. The Builder still refuses to show anything for a null or invalid context, a null ad, or null or empty materials. If no activity can be found, Builder.show does nothing, and the dialog's own setup simply skips setOwnerActivity.

A test should check several things. Builder.show must do nothing for a null context, null ad, or empty materials. An activity must be found from a wrapped context. Navigating down a category and back must restore the parent title and items and then drop the header at the root. With actionTaken set, returning to the root must produce the compact list. Clicking the info entry must fire reportClick once and open AdInfoDialog with the Callback2 listener attached.